Building an OmLparMigLogger for a migration whose migrating LPAR name is not set fails with a NullPointerException in the constructor. The logger should build cleanly in that case, the way the earlier guarded parse already tolerates it. Separately, the destination CEC manager passed in is dropped and never kept on the logger.

Right now the constructor fills mProgressBean with the stream id and source CEC name. It then calls setSrcLparId on Integer.parseInt of mSrcLparName cut at the "*". Nothing checks mSrcLparName for null first. The existing comment already says the earlier parse is guarded and this one is not, so a missing LPAR name throws. The fix I'm making is to wrap this call in the same null check and update the comment to match. I'm not defaulting the id to a sentinel, because it's better to leave setSrcLparId unset, as the guarded parse does. A name without a "*" would still fail in substring, and I'm not changing that here.

The constructor also takes destCecMgr but never assigns it, so I'm storing it in mDestCecMgr. That field is probably declared already; I still need to confirm it is and see where it's read. A test should build the logger with a null LPAR name and expect no exception, with the source LPAR id left unset. It should also check that a name like "5*lpar" still gives id 5.